The TikTok handler's startup call sites no longer line up with the box-config and logging helpers they call. The analyze call and the "waiting for consent" log use parameter names those helpers don't take. The module should compile again and keep reporting the first-launch flag on the consent-wait log entry.

In TikTokHandler's init path, the code reads isFirstActive() before anything calls saveActive, so a first launch still reports "1". It then calls TikTokBoxConfigHandler.analyze with a named argument isFirstActive. In the ENABLED branch it sets state to WAITING_FOR_CONSENT and logs through TikTokLogUtil.info using message and detail. The helpers' signatures probably now use isFirst for analyze and stage/ext for info. Because the calls use named arguments, they break at compile time. I'll rename the arguments at these call sites and leave their values and order alone, so firstActive and the "waiting_for_consent" label with the isFirst flag pass through unchanged. Renaming back inside the helpers isn't the way, because other callers probably already use the new names. I still need to check the other TikTokLogUtil.info calls in this file.

For testing, the new attribution tests should pin down that init with env 2 ends in WAITING_FOR_CONSENT. A device on the blacklist should leave the state DISABLED and send no TikTok events.